The splash-ad activity uses unclear local and parameter names. The ad loader is called `ttan`, and the close-type argument of `onSplashAdClose` is a bare `i`. Readers have to guess what these hold, and the branch on close codes is hard to follow. Rename them so the code explains itself, without changing behavior. The same cleanup is happening across the other ad and device files.

In the splash activity, `TTAdSdk.getAdManager().createAdNative(this)` is stored in a local named `ttan`, which is then used to call `loadSplashAd(adSlot, mCSJSplashAdListener, 3500)`. In the `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` callback, `i` is compared against 1, 2 and 3, and each branch logs a message. The Chinese comment explains the codes: 1 means skip, 2 means countdown finished, 3 means click-through. The names carry none of that meaning. I'll rename the local to `adNative` and the parameter to `closeType` so the checks read as what they are.

This is purely a rename. Both names are local to their scopes, so nothing outside the method is affected. Renaming a parameter in an overriding method doesn't change its signature, so the override of the SDK callback interface still holds. The comparisons stay 1, 2 and 3, the log strings stay the same, and the comment about calling `initListeners()` before `loadSplashAd` still applies. The activity still finishes for every close type, including codes other than 1 to 3. Other files get the same treatment, such as `s` and `i` becoming `errMsg` and `errCode`. A compile plus a quick run of the splash flow, with each close path logging the same messages as before, is enough to confirm nothing changed.